The read-aloud facade still holds its main engine through a resource-load-progress listener type and imports the voice model from a package it no longer lives in. It should hold its engine as a full plugin player, so both the Baidu and AI engines fit and their state can be driven.

Today TtsFacade types mMainPlayer as ResourceLoadProgressListener and imports TtsVoice from ttsmodel. The plugin engines, AiTtsPlayerDelegate at least, now extend the abstract BaseTtsPlayer, which carries play, changeState, getState, the state LiveData and the data source and producer wiring. A progress-listener reference exposes none of that, so the facade would have to cast wherever it drives the engine. TtsVoice now lives in the voice package with renamed properties. I am retyping the field to BaseTtsPlayer, not casting at each call site or adding yet another interface, because the base class is already what both delegates share. I am also moving the import to voice.TtsVoice.

Next I still need to check that TTSMainBDPlayerDelegate also extends BaseTtsPlayer, since the facade assigns it to this field. I also need to check every place that assigns or calls mMainPlayer, in case it relied on listener-only methods. In the facade, any use of mName, mShowName or mType has to become identifier, name and type. A test should pin down that either delegate can be installed as the main player and that its state code reaches the facade. It should also check that voices read through the facade keep their identifier and display name.